The room composer gives no way to turn text into a link. Alice should be able to tap the link button and either add new linked text or link text she has selected. The message should go out with those links in its formatted body, and Bob should see them as links. Separately, a file being shared into a room shows no upload progress in the sender's timeline item until it is sent. The messages tests should also cover several things the timeline already promises: name colours from account data, the setting that hides removed messages, and the size of picture thumbnails.

Today `ContentUploadStateTrackerBinder` is an empty injectable class. Whatever timeline item holds a media being sent gets nothing from it, so the progress layout in that item is never driven. Nothing visible happens between sharing a file and the file appearing as sent. On the composer side, the rich text layout has a link button. Its hook into `MessageComposerFragment` probably goes nowhere useful, so tapping it cannot produce a link in the text.

For the upload, I'll give the binder the `ActiveSessionHolder` and have it track the event's id through the session's `contentUploadProgressTracker()`. It keeps one listener per event id in a map, and `bind` unbinds any earlier listener first, so an event never ends up with two listeners writing into its item. `render` shows the layout only while the state is `Uploading` or `Failure`. For `Uploading` it computes a percent, guarding against a total of 0, and fills the bar and the `media_upload_progress` text. For `Failure` it hides the bar and shows `media_upload_failed`. Any other state leaves the layout hidden, which is what makes the text vanish once the file is sent. The item that calls `bind` and `unbind` still needs a look to confirm it passes the right event id and progress layout.

For links, I'll add a dialog, `SetLinkFragment`, backed by a Mavericks view model. `MessageComposerFragment.onSetLink` shows it with whether the text field is supported and any existing link. The dialog asks for text only when nothing is selected. It trims the link, enables save only for a usable link, and offers remove when a link already exists. The result travels back through an activity-scoped `SetLinkSharedActionViewModel`. The composer collects it in its view lifecycle scope and calls `setLink` or `insertLink` on the edit text. I prefer this over having the dialog hold a reference to the composer. The dialog stays decoupled and only posts a result, and the composer's collection ends with its view.

Edge cases for links are ordering and mixing. If Alice types text, inserts a link at the end, then selects the first word and links it, she should get two separate `URLSpan`s. The final HTML should be `<a href="https://example.org/all">Plans</a> for <a href="https://example.org/plan">the garden</a>`. The test asserts that the text field shows only in the first case, that the composer's spans are right, that the formatted body is right when fetched from the homeserver, and that Bob's rendered text has both links over the right substrings, ordered by span start.

The upload test stalls the homeserver while the importer service runs. That is the only reliable way to catch the progress text in Alice's timeline, here `media_upload_progress` at 100. After the stall is released, the test waits until the file is sent and the text is gone.

The other additions pin behaviour I want to keep. First, Bob's `USER_COLORS` account data, set through a new `bobElsewhere` client, colours Alice's name as 0xFFC02010 in his timeline. Second, turning off `SETTINGS_SHOW_REDACTED_KEY` means Alice's timeline drops "Message deleted" once something new arrives. I re-set the active session there, probably so the preference is read afresh. Third, a picture thumbnail's width is 0.6 of the smaller screen dimension.